The FAQ presenter still calls FaqApi through the old method names loadFaqSummary and loadFaqTable. The API methods are being renamed across the app (getFaqList, getFaqCategory) so that they match the backend endpoints. The FAQ list and category screens have to keep loading under the new names.

FaqPresenter builds a params map, adding cateId only when it isn't "redian", and calls FaqApi().loadFaqSummary. loadFaqTable2 puts cateStatus "01" and calls FaqApi().loadFaqTable. Both then filter on respCode "000000". The API interface is moving to endpoint-style names: getFaqList and getFaqCategory. Other presenters are getting the same treatment, for example listAppMedical, listHospTabTitle and getFamilyByResident. So the old names probably won't compile once FaqApi changes, and I only need to swap the two call sites.

I'm not adding compatibility aliases in FaqApi. The sibling presenters rename outright, and keeping two names for one endpoint invites drift. The parameters, the filter predicates and the response entity types (FaqSummaryResponseEntity, FaqTableResponseEntity) stay as they are. I should check that FaqApi's renamed methods still return those entity types, and look for any other callers of the old names. A test should confirm that both loaders still send the same params and still route a non-"000000" response to the error path.